Every screen test that checks what the user sees has to dig out the activity's decor view itself, and some test classes keep their own private copies of the text-collecting and dialog-button helpers. The tests should be able to ask the shared harness for an activity's visible texts directly. That keeps them short, consistent, and free of duplicated helper code.

Right now this test class calls Harness.visibleTexts with page.getWindow().getDecorView(), and the same with chooser and history. That repeats the same window-to-decor-view step at every call site. Other test classes do the same thing, and BillJobsTest and WalletJobsTest go further with local texts(...) and click(...) helpers. Those helpers probably just wrap the harness. Having one view of "what's on screen" per test class invites drift. I want a Harness.visibleTexts that takes an Activity and does the decor-view lookup itself. Every caller can then pass the activity directly, and the local texts and click wrappers can go in favour of Harness.visibleTexts and Harness.click.

I'm keeping the existing view-based overload rather than replacing it. Some callers may still need texts from a dialog or a fragment view. The activity overload should delegate to it, so the collected strings come out the same. In this class the change is limited to the three call sites. The assertions themselves stay the same: product name and stock label on the page, "Rp 173.000" on the chooser, and the invoice in history. Those assertions pin the behaviour only partly, because they check that particular strings are present, so only a difference that dropped one of them would make them fail. I'll also check that removing the local helpers leaves nothing else referencing them.